The procedure classes that entities and effects call have unreadable romanized names, such as BumpehuekutogaYouXiaoShinoteitukuProcedure and VolosenteiteigasuponsitaShiProcedure. That makes it hard to find which procedure handles which event. They should have clear English names that state the owning element and the trigger, and behaviour must not change.

Today BumpMobEffect's per-tick hook, m_6742_, calls BumpehuekutogaYouXiaoShinoteitukuProcedure.execute with the entity's level and the entity. That procedure's doc says it works on a 3x3 area around the entity over two layers and queues a delayed task that passes the BUMP effect. The name gives no hint of any of this. VolosEntity's spawn and tick hooks have the same problem. I am renaming the procedure classes to an Element-On-Trigger pattern, so the bump tick becomes BumpOnEffectActiveTickProcedure. The call sites stay the same, with the same arguments in the same order, and only the class reference changes.

This is a pure rename. Every import and every call to the old names has to move along with it: this effect, VolosEntity, and probably other entities and items. A leftover reference would fail to compile, so a clean build is the main check. A quick in-game check should confirm that the bump effect still affects the 3x3 area and that Volos still runs its spawn and tick procedures.